The form-rendering servlet that builds HTML inputs from schema types has misspelled local variable names. In the enumeration loops that produce drop-down options, the loop object is called "enumIbj". In the loop that lists sequence elements, the element is called "sequenceElmenent". These typos make the code harder to read and search, and they look careless next to the correctly spelled names around them. Similar typos are being cleaned up across the project. The local names should read correctly, and the generated HTML must stay exactly as it is today.

The servlet walks the schema of each operation and prints HTML for it. Where an attribute or child element has enumeration facets, it loops over the facet collection, fetches each item into a local named enumIbj, skips any item that is not an XmlSchemaEnumerationFacet, and casts the rest to print option tags. The same shape appears twice: once for attributes and once for child elements. Where a particle is an XmlSchemaSequence, it gets the element list from the parser and prints each element's name and type local part. The loop variable there is sequenceElmenent, and it handles the null schema type name of anonymous types. Both names are simple typos with no meaning behind them.

I want to fix only the spelling. Each variable becomes enumObj or sequenceElement in its own scope. These are locals confined to their loops, so nothing outside the loop body can refer to them, and there is no risk of shadowing or of clashing with another name in the enclosing method. I am deliberately not touching string literals, form field names or markup in the same blocks. Those strings are part of the output that browsers and any code reading the submitted form depend on. Changing them would be a behavioural change, not a cleanup, and it belongs in its own piece of work.

The loop bodies keep their logic exactly. The instanceof check still guards the cast, the comparison against the default value still decides which option gets selected, and the null check on getSchemaTypeName still protects the anonymous-type case. I need every use inside each loop renamed consistently; a missed reference would simply fail to compile, so the compiler catches any slip. The same kind of rename is happening in sibling classes, such as the tester, the operation-invocation servlet and the runner, so the project reads uniformly afterwards.

Since nothing observable changes, a test here would assert sameness. It would render a form for a schema with an enumerated attribute, an enumerated child element and an anonymous-typed sequence element, and check that the HTML matches what is produced now. In practice a clean compile plus that output check is enough.